In the cubic-root branch of Algebra, the arccosine of the clamped th is stored in a local called `code`. The name says nothing about what it holds. It should carry a name that reads as an angle, so the trigonometric root formulas are easy to check. The computed roots must not change.

This branch clamps th to [-1, 1], takes Math.acos(th), and keeps the result in `code`. It then fills res with three roots. Each is plus or minus 2*sqrt(-q/3) times the cosine of that value divided by 3, shifted by 0, +PI/3 or -PI/3, minus a/3. The value is plainly an angle in radians, and `code` hides that. Anyone checking the three formulas against the trigonometric method has to work out what the variable means. I'm renaming it to `angle` and changing its three uses. Nothing else changes: the clamping, the signs, the PI/3 offsets and the near-zero-d branch stay exactly as they are.

The variable is local, so no callers are affected. Other files are getting the same treatment of unclear local names, for example suffixesLen becomes prefixesLen, so this fits that work. Since behaviour is unchanged, a test only needs to confirm that the roots are identical for a few cubics with three real roots, including cases where th sits at the clamped bounds.